The customers screen no longer compiles against the reorganized common library. The response wrapper, the Customer model and the group-purchase parser it relies on have moved or been renamed. The paging fields on the parsed page are now named differently, and the user-condition field handed to the parameter builder has been renamed too. The screen still needs to fetch the "group.purchase" list, append products and drive paging exactly as it did before. This keeps the app building alongside the other activities being migrated at the same time.

Right now the customers activity imports ResponseResult, the cart-scoped Customer model and GroupPurchaseParser. In its message handler it casts msg.obj to ResponseResult and result.data to GroupPurchaseParser.PageResult, then reads items, pageIndex and totalCount. The request side calls PriceFormatter.buildUserParams(userInfo). The shared library now provides ApiResponse under common.api, Customer under common.model and GroupProductListParser in cart.parse. That parser's page type is ProductPage, with products, currentPage and recordCount. The other activities converging on ApiResponse from common.api and on the currentPage/recordCount naming confirm this direction.

I'll retarget the imports and substitute the new parser in RequestSender.sendRequest. Request id 2311 and the "group.purchase" tag stay the same. In the handler I cast to ApiResponse and GroupProductListParser.ProductPage, and map products, currentPage and recordCount into the existing calls. The user-condition argument becomes condition, matching how PromotionsActivity now passes condition to applyUserParams. I'm keeping the behaviour the same on purpose. The null check on resp, the size guard before addAll, and the fallback to the local pageIndex and totalItems when resp is null all stay as they are. That keeps this a pure migration with no logic change.

I still need to check that condition really exists on MainActivity or this class, and that ProductPage.products holds the same element type the products list and adapter expect. The Customer import should resolve, even though it may not be referenced in the parts I'm touching. A test should confirm that a parsed page appends its products and reports currentPage and recordCount to onPageLoaded. It should also confirm that a null page falls back to the local paging values.